The model classes have gathered members that nothing in the app uses. On Customer these are a setter for the avatar URL and hand-written equals/hashCode. Other models carry unused fields and getters. They add upkeep and noise to classes bound from JSON, so they should be trimmed to what is actually used.

Customer is a Jackson-bound model with snake_case naming and ignoreUnknown set, and it exposes getters such as getAvatarUrl. It also has setAvatarUrl and a value-style equals/hashCode over id, email, firstName, lastName, username and avatarUrl, which is why it imports java.util.Objects. I take these to be unused, but I still need a project-wide search to confirm that nothing calls the setter. I also need to confirm that no code puts Customer in a hash set or map key, or compares two instances expecting field equality. Dropping equals and hashCode quietly falls back to identity semantics, so any such use would break without a compile error. That is the real risk here. Once they go, the Objects import goes with them.

Removing the setter doesn't affect deserialization by itself, because Jackson can still fill the avatar_url field through the getter/field path; a test deserializing a sample customer JSON should confirm avatarUrl still populates. The same cleanup applies elsewhere. Category loses image, Page loses content, Product loses featuredSrc and the two getters, and CartLineItem drops getProductId. Since ignoreUnknown is on, the now-unmapped JSON keys are simply skipped.